The telemetry value emitters, such as LongValueEmitter and its string, boolean and threshold siblings, refer to coroutine machinery through short opaque names. These include rd.c_2 for the continuation, Bd.n_2 for the two-argument function interface, nd.C_2.a for the unit result and sd.a_2 for the suspended marker. Nobody can tell what these classes are without tracing each alias. I want the emitters to refer to the standard Kotlin coroutine and function types by their real names. Their behaviour must stay exactly the same, so the code is readable and maintainable.

LongValueEmitter is a two-argument suspend block built on td.i. Its create method builds a fresh copy carrying the same key and value and stores the incoming collector on it. The method i casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend checks the resume result through L6.Q4_2.c, wraps this.key in a Q2.f_2, boxes the long, and hands both to the collector's g method. It then returns unit. All of that logic is fine. The problem is naming. The continuation, the function interface, unit and the COROUTINE_SUSPENDED singleton appear under short aliases that hide their meaning. By their use, rd.c_2 is probably kotlin.coroutines.Continuation, Bd.n_2 is kotlin.jvm.functions.Function2, nd.C_2.a is kotlin.Unit.INSTANCE, and sd.a_2 is CoroutineSingletons.

I replace each alias with its fully qualified Kotlin type and leave the control flow alone. Fully qualified names keep the file free of new imports, and they can't collide with the two-character packages it already uses. I am not touching td.i, Q2.b_2, Q2.f_2 or L6.Q4_2. What they stand for is still unclear, and guessing would risk changing behaviour. The unused suspended local stays as it is, only retyped.

The same substitution is needed in StringValueEmitter, SkipAuditEmitter, SendLogsThresholdEmitter and NonFatalStatsByIds. Other classes that use these aliases probably need it too, and I still need to check them. The override signatures of create and i must still match what td.i declares, or compilation breaks. So I need to confirm that td.i declares create against the real Continuation type. A test should run the emitter with a fake collector and assert two things. First, g receives a key built from the caller's key, with the long value. Second, the return is kotlin.Unit.INSTANCE. It should also check that a failure result is rethrown before anything is written.